Tapping the purchase control on the dashboard always says "Purchases Restored!", even to someone who has never bought premium, and never begins a purchase. A non-premium user should be taken into the purchase instead, and only a premium user should get the restored message.

In DashboardPurchaseListener, the stored premium preference is read but its value is thrown away. The purchase branch sits behind a condition that is always false, so every click falls through to the "Purchases Restored!" toast. I will make the branch depend on that stored value: a user who is not premium goes into the purchase path, and a premium user keeps the existing restored message. I am keeping the branch in place and only replacing the dead condition, because the purchase code inside it already exists and only the condition is wrong. The class comment also needs to match the new behaviour.

In DashboardTest, the existing test that clicks PurchaseTextView runs on a fresh, non-premium dashboard, so its "Purchases Restored!" assertion no longer holds. In the test environment the purchase path probably ends in the wrong_warning toast, likely because no product details are available there. That test should assert the wrong_warning text and that Mp3EditorApplication.isPro stays false. The test that waits until isPro is true should then click the control and expect "Purchases Restored!".